BannerDetailBinding resolves its title id, and with it the import of R, from the banner library's resource class (com.youth.banner.R) instead of the app's own com.zaldevel.agmnexus.R. Binding should use the app's resource ids so the lookup matches the ids the app's layouts actually carry.

Right now this binding imports com.youth.banner.R, so every R.id reference in the file, including R.id.title, resolves against the library's R class. The nearby comment even points out that the title id comes from the imported library R class. If the app's layout gives the title TextView an id from the app's own R, findChildViewById under rootView can miss it and report a missing view. The same problem probably exists in the sibling bindings, which also pull the title from com.youth.banner.R or com.sifli.siflidfu.R.

I'll switch the import to com.zaldevel.agmnexus.R rather than qualifying just the title reference. That way every id in the file comes from one consistent source, and I'll reduce the comment to say so. The ClassCastException behaviour for a non-TextView carrying this id stays as it is.

This means every other R.id used in the file must exist in the app's R, and that still needs a check. The other bindings (InfoGridBinding, BannerBinding2, ChoiceDialogBinding, ProgressPanelBinding) should get the same treatment.

A test should inflate the app layout and confirm that bind succeeds and that the title field is non-null.